Tidy up `buildNotification` in the notification helper. It currently declares a local `Notification` initialised to null early on, assigns the builder's result to it only at the end, and then returns it. That adds noise without adding anything. The method should stay behaviourally identical but read more directly.

Right now `buildNotification` declares `Notification n = null` near the top, before the resources, icon and title are fetched. The local isn't touched again until the end, where it is set from `notificationBuilder.build()` and immediately returned. Between those two points it is always null and never read. The null initialiser hints that some path might return null, but no path does. I'll drop the variable and return `notificationBuilder.build()` directly. I prefer that to moving the declaration down next to its assignment, because a one-use local buys nothing here.

Behaviour doesn't change. The static `notificationBuilder` is still reused. It is still configured according to `connected`, including the "has connected with your PC" content text, and `build()` is still called exactly once per invocation. Callers such as `showNotification` need no change. There is no new logic to test. At most, an existing check that the returned notification is non-null and carries the expected content text for both values of `connected` should keep passing.